The reconciler code compares statement and token types against bare integers such as 111, 126, 333, 41, 42, 49 and 523. This is hard to read and breaks silently if the parser's numbering changes. These checks should refer to the parser's named token types, with behaviour unchanged.

In ABLReconcileStrategy, the whole compilation unit counts as the effective damage when DamageSummaryStatus is 19 and the dirty statement's type is 111. Nothing in the code says what 111 means. Elsewhere in the reconciler package, a comment describes type 111 as a block that is not widened, so I take 111 to be the compilation-unit type. The risk is that a regenerated parser renumbers its tokens, and then the check would quietly stop matching. The parser's ProgressParserTokenTypes holds these values under names, so I import it and compare against COMPILATION__UNIT.

I leave the literal 19 alone because it is a damage status, not a token type. The same change is needed in the sibling reconciler classes, which use 126, 333, 41, 42, 49 and 523. A test should check that a status-19 damage on a compilation-unit statement still widens to the whole unit, which shows COMPILATION__UNIT really equals 111.